This file imports AppModule from the di package and ModuleProviders from the provider package. Neither location fits how the rest of the app now resolves these dependencies. Point the file at the shared locations the other screens use, so it compiles and stays consistent with them.

Right now this file pulls AppModule from di and ModuleProviders from provider. Other screens have standardized on modules.AppModule for the module type. They also bring in app.diff.ItemDifferFactory under whatever local name they previously used, such as ModuleProviders, Dependencies or Providers. This file is out of step. If the old packages stop resolving, it probably will not compile.

I want the smallest fix that keeps the file body untouched. AppModule keeps its name, so I only switch its package to modules. For ModuleProviders, an import alias of app.diff.ItemDifferFactory lets every reference in the body stay as written. That is better than renaming call sites, and it matches what the neighbouring files do. I still need to check that each member used through ModuleProviders exists on ItemDifferFactory. A build of this module is the real test. It pins down that both symbols resolve and that no stale di or provider import remains.